Several places in this code declare Kotlin class references with a local type called KClass2 instead of Kotlin's standard kotlin.reflect.KClass. The values come from Kotlin reflection helpers such as KotlinClasses.kotlinClassOf and Reflection.getOrCreateKotlinClass. The mismatch makes these signatures hard to read and confusing to call. It can also keep the code from compiling against the real Kotlin reflection API. Methods like findByType and addWindowLayoutListener, and the local class variables, should use the standard Kotlin class type throughout.

In this class, findByType and addWindowLayoutListener take a KClass2 parameter. The local variable that holds the result of KotlinClasses.kotlinClassOf(StickyForDocumentStart.class) is also typed as KClass2. KClass2 is not a standard Kotlin or JDK type, and the name does not explain itself. The values passed in are Kotlin class objects, and Kotlin's own reflection type for those is kotlin.reflect.KClass. The fix is to declare these as KClass and add the import. The method bodies do not change: findByType still matches only the exact runtime class and still returns null when nothing matches. The StickyForDocumentEnd lookup passes KotlinClasses.kotlinClassOf(StickyForDocumentEnd.class) directly into findByType, so it needs no local declaration change.

I could add a bridge or adapter type instead. That would leave two names for one concept, so I am replacing the type at each use.

The same KClass2 spelling appears across other classes: SectionItemsBuilder.findFeature, TypedSetFilter's field, constructor and findMatching, ScreenParams2, the serializer companions, and SerializerProvider280. All of these need the same substitution so that values move between them without casts. I still need to check that KotlinClasses.kotlinClassOf actually returns KClass. I also need to find any remaining callers that still pass KClass2.

The main test is that the project compiles. Beyond that, a focused test should check two things. First, findByType returns the StickyForDocumentStart feature when one is in the list and null otherwise. Second, a subclass instance is not matched, so the exact-class behaviour is locked in.